The adapter gets the DLB cache through NorbeLorHolder, but the security module now exposes that cache through its manager class. The adapter has to read from the supported entry point so the jdst value it returns comes from the cache the module maintains.

Right now NorbeLorAdapter.getDlb imports NorbeLorHolder and calls its static getDlbCache. When that returns a non-null DlbCache, the method returns currentJdst(). All of this sits inside a try block. The other parts of the module probably now route cache access through NorbeLorManager, and the holder is being retired or no longer populated. If so, the adapter would either fail to compile or quietly get null and fall through to whatever the catch or default path returns.

The fix is narrow. I swap the import to NorbeLorManager and call its static getDlbCache, and I keep the null check and the currentJdst() path exactly as they are. I don't wrap the old holder or keep both, because two sources of the cache could drift apart. Other callers of NorbeLorHolder still need checking so none are left behind. A test should confirm that getDlb returns the manager's cache value when one is present and takes the existing null path when it is absent.